On the latest news screen, changing the topic in the spinner while the previous feed is still downloading mixes the old feed's headlines into the new list. Someone who opens the screen and quickly picks Sports can end up with Sports items next to the default feed's items. After a change of topic, the list should hold only the items of the feed chosen last. This matters because users often change topics before the first feed has arrived. I also want a test that reproduces this race deterministically, without depending on timing.

Each call to getRssGoogle starts a new anonymous AsyncTask and keeps no reference to it, so nothing stops an earlier fetch. When the user picks another topic while the first task is still in doInBackground, both tasks run to completion and both reach onPostExecute, which calls newsAdapter.add with their lists. Nothing there is cancelled or compared against the current choice, so the old feed's items get appended next to the new ones. The fix in the activity is to keep the running task in a field and call cancel(false) on it before starting the next one. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so its list never reaches the adapter. Calling cancel(true) would interrupt the network read, but that isn't needed. Letting the stale download finish unused is simpler.

The current test helper launch both builds the activity and waits for the list. For this race I need to start the activity without waiting, so I'll split it into start(language) and the existing waitForList(served). launch keeps its old behaviour by recording the served count, calling start, then waiting.

The test has to keep the first feed from finishing before the topic changes. I'll swap AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background work runs only when I say. After starting with language "2", I select spinner position 6, then idle the main looper for a second so the selection callback fires and queues the second task. Then I record the request count, run all queued background work, and wait for the list. The assertions: the last request is the Sports URL, and the list has exactly two rows, which are Sports' own items and not a merged list. The idleFor duration probably only needs to cover any posted selection handling.